The generated Realm proxy classes have accessor getters that wrap every row read in a cast it does not need: strings cast to java.lang.String, longs cast to long, booleans cast to boolean. The casts add noise, make the getters harder to scan, and set off redundant-cast warnings in the IDE and static analysis, which buries the warnings that matter. I want these getters cleaned up across all the proxy classes (group chat messages, message extras, groups, SDK groups, organizations and the rest) so they return the row value directly. What each getter returns must not change, including null handling for the optional date fields.

Right now each realmGet$ accessor in the proxy classes calls realm.checkIfValid() and then returns the row value wrapped in a cast. String getters such as realmGet$identifier, realmGet$body, realmGet$roomJid and realmGet$mediaTypeRaw do `(java.lang.String) row.getString(...)`. The long getters, such as realmGet$sortOrder and the nullable date getters, do `(long) row.getLong(...)`. realmGet$isChatBotMessage does `(boolean) row.getBoolean(...)`. The casts have no effect. They are why the methods carry @SuppressWarnings("cast"), and the pattern repeats in every proxy class.

The casts are only redundant if the row accessors already return exactly those types. getString presumably returns String, getLong returns long and getBoolean returns boolean. That is the main thing I have to confirm before touching anything. If any of them returned a wider type, the cast would be doing real work and removing it would either fail to compile or change behaviour. The compiler settles this: if the cast-free version builds, the casts were identity conversions and the emitted code is the same.

I'm removing the cast in every getter and leaving the rest of each method alone: the checkIfValid call, the isNull guards and the explanatory comments in GroupRealmObjectRealmProxy and OrganizationRealmObjectRealmProxy. I could also strip the @SuppressWarnings("cast") annotations, since nothing they suppress remains. I'm keeping them for now so the change stays purely about the expression and the method signatures and annotations don't move.

The nullable Long getters need the most care: realmGet$sentDate, realmGet$deliveredDate and realmGet$readDate. Each first checks row.isNull on its column and returns null. Otherwise it returns the primitive from getLong, which gets autoboxed to Long because the method returns Long. With the cast gone, a primitive long still flows into a Long return, so boxing happens exactly as before. The null branch is untouched, so a null column still comes back as null rather than zero. realmGet$sortOrder returns a primitive long, so there's nothing to box. realmGet$isChatBotMessage returns a primitive boolean, and dropping the cast leaves it the same. For strings, a null column value passes straight through either way, since casting null to String is a no-op.

This has to be applied consistently across all the proxy classes that share the pattern, not just the group chat message proxy: GroupChatMessageExtraRealmObjectRealmProxy, GroupRealmObjectRealmProxy, SdkGroupRealmObjectRealmProxy, OrganizationRealmObjectRealmProxy and the others. Fixing one and leaving the rest would just move the warnings elsewhere. I should also check whether any generator or template produces these proxies. If one does, it probably needs the same adjustment, or the casts will come back on the next regeneration. The setters aren't part of this.

Nothing observable should change, so tests should pin down that behaviour stays put. A round trip through each proxy should show that string fields come back as written, including null. Each of the three optional date fields should return null when unset and the stored value when set. sortOrder should keep a large 64-bit value intact, and isChatBotMessage should read back both true and false. Once the project compiles cleanly and those existing behaviours hold, I'm confident the cleanup is purely cosmetic.